When the studio's storyboard caption is one the text policy refuses, building the three-shot storyboard demo should not save a work, crash the app, or leave a built demo showing. The studio should display the refusal message, and a valid caption should still build exactly one work.

Today buildStoryboardDemo runs createStoryboardDemo and, on success, calls saveSessionWork("storyboard") inside onSuccess. That save is where the caption goes through the text policy. So a refused caption probably throws out of onSuccess, past the studio button, and that can finish the activity. If it is caught instead, the panel is left holding a demo that was never saved. I plan to keep the value shown before the build and restore it when the save fails, then rethrow. The button wraps the call in runCatching and shows the exception's message, falling back to "生成演示失败". I rethrow rather than swallow because otherwise the refusal looks like a success. The existing onFailure already turns a missing image into the placeholder, so that path stays as it is.

The studio test should type a caption the policy rejects and check three things: "请勿填写联系方式" is shown, "封面→细节→收尾" is absent, and the activity is not finishing. It should then retype a clean caption, build, and confirm that the works list has exactly one "storyboard｜" entry. That proves the refused attempt saved nothing.